When a config update check fails with an exception, such as a response that isn't valid JSON, the requested codes stay marked as in flight. Every later update on the same updater then silently skips them. A failed check should leave the codes free to be asked for again.

In ConfigUpdater, the codes in tmpLst are added to requestingCodes before the check, and they come out only after checkUpdateRequest.request returns. If request throws, for example a JSONException because the host answered with a zip instead of JSON, removeAll never runs. Those codes then stay in the in-flight set for the life of the updater. Probably the earlier filtering against requestingCodes then drops them on every later call. I'll wrap the request in try/finally and do the synchronized removeAll in the finally block. Then the set is cleared on both the success and the failure path, and the exception still propagates as before. Catching the exception here and swallowing it would hide the failure the caller currently logs.

A test needs two rounds on the same updater. The first runs against a host that makes the check fail. The second runs after the host is switched back. It should see the "unexpected org.json.JSONException" line from the first round, and afterwards the config version should be 1. That means the test's Caller has to expose a mutable host and accept and return an existing updater.